The messaging dispatch path and its example still rely on an unclear type, c5.j_2, with single-letter methods for handling the intent and completing the task. This makes the code hard to read. It should use the recognisable Play Services task-completion type and named messaging-service calls, with the same behaviour.

Right now the example loops over a null and a "yes" fail value. Each time it builds a c5.j_2 and hands it as the third argument to a DispatchRunnable with code 5. In that case, DispatchRunnable casts the third argument to j_2, calls service.b(intent), and calls b(null) on the task in a finally block. I am switching that branch to cast to TaskCompletionSource and to call handleIntent and setResult. So the example must build a TaskCompletionSource too, or the cast throws a ClassCastException at run time. I could keep j_2 and only rename at the call site, but that leaves the unclear name in place.

The finally block matters for the failing iteration. When handleIntent throws, the task should still get its result, and the example keeps its try around run(). DeferredActionsTest needs the same swap, and any other code that builds a DispatchRunnable with code 5 still needs a look. A test should check that the task is complete after both a normal and a throwing dispatch, and that the exception message still comes through.